The central dispatch callback no longer matches the classes it calls into. Several of them have been reshaped: the post view type and its menu method, the journal editor state and how its visibility is set, the onboarding loader's store field, the presenter's feed assembly, the discussion tab's visibility query, the daily-check completion hook, and the signature of the continuation the callback implements. The callback should work against these current APIs again, with its behaviour unchanged: the same copy-only post menu, a journal editor that starts hidden, the daily check rescheduled after its delay task, and the same results.

The dispatcher switches on `id` and casts `target` to whatever each branch needs. Right now many branches reach for members that the surrounding classes have moved away from. They include `PostView.showPostMenu`, `JournalEditorStateImpl` and its `Builder` with a `visibility` field, `JournalEditorState.create`, a `questions.resolveQuestionKey` helper, `DailyCheckWorker.onTaskCompleted`, `tortaNoLoader.circleStore`, `loggerName` and `feedAssembler` on the presenter, and the static `DiscussionTab.shouldShow`. My plan is to point each branch at the current equivalent and keep the control flow as it is.

The journal branch needs the most care. It reads `now` once and derives `today` from it, so the timestamp and the date agree across midnight. I keep that. The initial state now comes from `JournalEditorState2.initialState` with the same numeric arguments (40, 100, 44), and the key is built with `journalDateRangeHelper.dateFormatter.formatTimestamp(now, today)`. The copy builder moves to `JournalEditorState.Builder`, and "hidden" is now expressed by setting `step` to `JournalEditorState2.JournalEditorStep.NotShown`. The comment about the builder copying the state and changing only that one field still holds. I should probably confirm that the builder really copies every other field, because the starting-as-hidden guarantee rests on it.

For case 3 in `accept`, the old static helper took the worker and the completed `Task`. I could add a shim on the worker with the old shape, but the helper's only job was to reschedule the next check. So I call `getDailyCheckWorkManager().schedule(true)` directly and leave a short comment saying why. That leaves the `obj` argument unused in this branch. I think that is fine, as long as the old helper did nothing with the task's result. That still needs a look before I drop it.

The continuation method changes from `then(Object)` to `then(Task)`. The branches still switch on a plain result, so the cleanest move is to unwrap once at the top with `task.getResult()` and leave every case untouched. One edge case worries me. If a task arrives failed or cancelled, `getResult()` probably throws before the switch. That includes case 6, which never reads `obj`. Whether any caller hands over unsuccessful tasks still needs checking. I won't add new handling for it here, because that would change behaviour.

The remaining edits are straight renames. The post branch casts to `PostDetailsView` and calls `showTags` with the same single `COPY` item. The onboarding branch reads `tortaNoLoader.onboardingStore`, and the DISCOVER/SELECT_CIRCLE logic stays as it is. Case 18 builds the `LnLogger` from `tortaNoPresenter.currentCircleId`, then calls `router.selectFeed(logger).transform(0, list)`. The existing comment says the logger is named after the presenter, which may no longer be accurate now that the name is a circle id, so I should review it. The default branch calls the instance method `isBadgeVisible()` on the `DiscussionTab`. The import lines follow these moves.

Tests should pin down the following. The journal branch returns a state whose step is `NotShown` and whose timestamp key comes from the same `now` as the date. Case 3 calls `schedule(true)` on the worker's manager. `then` hands the task's result, not the task itself, to the branches, for example to case 22's optional deserialisation. The post branch passes exactly one menu item, `COPY`. The default branch reflects `isBadgeVisible()`.